When the user record is updated and a playable item is selected, the app still registers the item and adds a social provider instead of refreshing the running video front ends' authorization. Account details still come from the old account object rather than the paywall. The app should refresh playback authorization and keep re-checking the user, so paid content unlocks once the server reports it paid.

Today UpdateUserCallback, on success, checks that the selected item is a PlayableMediaItem, then calls CoreApplication.registerPlayableItem and app.addSocialProvider. If PlaybackTracker is initialized, it sets the authentication id and the play event from app.csmConfig.account before sending the broadcast. I want the playable branch to push a fresh authorization token to the video front ends for that item and to schedule the next user update. That way a subscription the server marks paid later reaches the player, and a stream with a hard expiry gets renewed. The instanceof guard stays, so a null or non-playable result still does nothing. The tracker now reads getAuthenticationId and getUsername from csmConfig.paywall. The ordering stays the same: the id is set before the play event, and the broadcast is sent only when the tracker is initialized.

LoginListener's error callback is now onError2, so this class, SetupUserCallback and UserSetupCallback all have to override that name. Tests should check three things. First, a signed-in user stays at SUBSCRIPTION_REQUIRED until the server reports the product paid. Second, fetchUserInfo then reaches onAuthorized. Third, a started front end receives updateAuthorizationToken for the played item.